The speed and tone tools give the wrong pitch when speed and tone are combined. In the variable speed/tone screen, raising the tone by an octave should give exactly one octave higher at any speed, because speed there is meant to change tempo only. At 1.50x a 440 Hz recording should come out at 880 Hz and be 1.5 times shorter. In Change Voice, which works differently, double speed raises pitch an octave by itself, and the voice's tone shift should add another octave on top. The tests should be updated to require this.

Two tests in AudioFileSelectActivityTest describe how speed and tone combine, and both need tightening. The Change Voice test records a 4 second, 48 kHz, 440 Hz sine. It saves it at double speed, then expects a 2 second file at 880 Hz with an audio length of 2000 stored in FileExtItemDao. 880 Hz is just what double speed gives on its own. That means the tone part of the voice setting is either lost or cancelled out, and the test now accepts it. The tone-up test sets sb_tone to 240 but never touches the speed. So it only checks a 2.0 second duration and the high-pass loudness, which says nothing about what happens when the speed is not 1.0x.

The wanted rules differ between the two screens. In Change Voice, speed acts like playback rate, so doubling it moves the pitch up an octave. The tone setting then moves it up another octave, and 440 Hz should end at 1760 Hz while the duration stays 2.0 seconds. In AudioSpeedToneChangeActivity, speed is tempo only. At 1.50x (sb_speed at 100) the pitch should not move, and the +240 tone alone should take 440 Hz to 880 Hz, with a duration of 2.0 / 1.5. I'm choosing to pin the exact frequency in both places, with a 5 Hz tolerance. Relying only on the high-pass energy check would still pass if speed had pushed the pitch even higher than the tone shift alone.

On the production side, the audio filter chains for these two features probably need work. Tone and speed are likely being folded together or offset, which leaves tone wrong whenever speed is not 1.0x. I'll need to check how each screen builds its tempo and pitch steps. The 48 kHz source matters because a rate-based pitch shift that assumes a different sample rate would shift by the wrong ratio. Keeping the 48 kHz case in the Change Voice test guards that. The stored audio length should still match the new duration, and I'm keeping that assertion.

For the tests, I'll rename both so they state the rule: two octaves up in Change Voice, an octave whatever the speed in the tone tool. I'll also add short comments saying where each octave comes from. The tone test sets the speed before pressing save, then asserts both the shortened duration and 880 Hz. The existing check that the output is louder above 700 Hz than the source stays as a second signal.